Several Robolectric test classes (AccessoTest, HomeTest, CercaProdottoTest, ListeTest and probably others) each keep their own private copy of the small helpers that read the message or title of the dialog in front. HomeTest also has its own helper for pressing the home screen's sync button. The copies are identical, so each new test class pastes the same code again, and a fix to one copy does not reach the others. The tests should get these dialog-reading and navigation steps from one shared place, with no change to what any test asserts.

Today AccessoTest has two static dialog helpers. `messaggio()` looks up `android.R.id.message` on `Host.dialog()` and returns its text. `titolo()` casts `Host.dialog()` to `AlertDialog` and takes the title through Robolectric's `shadowOf`. HomeTest has the same pair. CercaProdottoTest and ListeTest each have their own `messaggio()`, and HomeTest also has `sincronizza(ActivityHome)`, which clicks `home_sincronizza`, checks that an `ActivitySincronizza` comes next, and starts the intent it gets from `Host.nextIntent(30000)`. The bodies are identical from file to file.

Percorsi already holds the shared user paths, and it already has `premi(int)`, which works on the same `Host.dialog()` that these helpers read. So the dialog-reading helpers belong next to it. I'll add `Percorsi.messaggio()` and `Percorsi.titolo()` with the same bodies, plus `testo(Activity, int)` for reading a TextView. I'll also move the navigation steps there: `sincronizza` and a `profilo(ActivityHome)` that opens `ActivityInformazioni`. Percorsi then needs imports for `shadowOf`, `TextView`, `ActivityInformazioni` and `ActivitySincronizza`.

I could instead create a base test class that holds the helpers, but the tests already call `Percorsi.premi` and friends statically, so a static utility fits what is already there. Keeping the bodies unchanged means every assertion still compares the same strings.

`sincronizza` needs one small change to be shared: it should take and return a plain `Activity`. Callers that know they get back to the home then cast to `ActivityHome`, which HomeTest's `j11MessaggiDellaSincronizzazioneUnaVolta` has to do now. Separately, the last line of HomeTest's exit test resets `Management.setProvenienza("")`, and that reset goes away in this change. I should check that the next test does not depend on that state being cleared.

In AccessoTest this is mostly mechanical. I delete the two helpers and switch every call to `Percorsi.titolo()` and `Percorsi.messaggio()`: the wrong-password login, the three forgot-password branches, the registration results, the unknown trial user, the Facebook already-registered case and the connection-error case. Then `shadowOf`, `AlertDialog` and `TextView` are no longer used there, so those imports go. `chiamate` stays, because it is specific to this file. In the other test classes, `AlertDialog` and `TextView` imports go only where nothing else uses them. For example, CercaProdottoTest and ListeTest may still use `TextView` elsewhere, so I need to check each one before removing anything. The files not covered here should get the same treatment.

For edge cases, both helpers still assume a dialog is showing. If `Host.dialog()` returns null, they throw, just as they did before, and a test that expects no dialog keeps calling `assertNull(Host.dialog())` directly. `titolo()` still uses `String.valueOf`, so a null title comes back as the string "null" and not as an exception.

For checking, no new assertions are needed. The existing tests already cover the behaviour, and they should keep passing unchanged: the same titles, messages and server log checks in AccessoTest, and the sync error dialogs in HomeTest. The main thing to confirm is that everything compiles once the local helpers are gone, and that no class still has a stray `messaggio()` of its own that would shadow or conflict with the shared one.